The namespace loader classes under cursive.inspections, cursive.actions and cursive.repl are full of redundant casts. Symbols get wrapped in (AFn) on assignment and then cast back through (Object) to (Symbol) before calling equals. Lists and boxed integers get pointless (Object) casts. Symbols are cast to IObj just to call withMeta, and freshly constructed function objects are cast to IFn or Callable before use. The casts add no type safety and make the generated-looking code much harder to read. We want the same behaviour with the noise gone and the unused imports dropped.

Right now the loader's static setup assigns each namespace symbol as (AFn)(Symbol.intern(...)) into fields like unusedNamespace and clojureCoreNamespace. load() then gets the symbol back with ((Symbol)((Object)(unusedNamespace))).equals(clojureCoreNamespace). Every arglists field is wrapped in ((Object)(...)), and so is every line and column Integer. In unusedLocalArglists and its meta map, the tagged parameter symbols go through ((IObj)(...)).withMeta. The loading class and the trailing fn classes are constructed and cast to IFn before invoke().

None of these casts does anything. Symbol extends AFn, so it fits the AFn field with no cast. Object-typed fields take a PersistentList or an Integer directly. Symbol.withMeta is callable on a Symbol without going through IObj. The generated fn classes are presumably AFn subclasses, so invoke() is available on them as constructed, but I'll let the compiler confirm that. The equals call does not need Symbol either: equals is declared on Object, so calling it on the AFn field dispatches to Symbol.equals just the same. The behaviour is identical with or without the casts. The casts only obscure what the fields hold.

So I strip them mechanically. The ((AFn)(RT.map(...))) wrappers on the meta fields stay. RT.map returns IPersistentMap, and the field is typed AFn, so that cast is a real narrowing and removing it would not compile. I keep ((IFn)(inNsVar.getRawRoot())) for the same reason, because getRawRoot returns Object. Once the IObj casts are gone, the IObj import has no users, so I drop it. Otherwise the build may warn, or a lint check may complain.

I could have changed field types instead, for example typing unusedNamespace as Symbol so no comparison cast is ever needed. That would reach into the field declarations and any other code reading them. Removing casts keeps every declared type as it is and stays inside the expressions.

The same pattern appears in the sibling init classes for symbol, paredit and remote-runner. They should get the same cleanup so the loaders stay consistent. In paredit and remote-runner, runInTransaction is fed a (Callable) cast. That cast goes too: runInTransaction already takes a Callable, and the fn objects are presumably Callable through AFn, which the compile will confirm. That leaves java.util.concurrent.Callable unused in those files, so it should be removed there. The comment in paredit saying load() casts the symbol back to Symbol becomes false and needs trimming. Remote-runner also has needless parentheses around RT.var calls, which I can tidy alongside.

Edge cases are few, because this is purely about static types. The !equals check still skips the transaction only when the namespace symbol equals clojure.core. The meta maps keep even-length key/value arrays with the same values. For tests, I would load each namespace and check that every var (find-scope, unused-local, usages? and the rest) ends up with its arglists, line, column and file metadata. Arglists should stay reference-distinct from the meta copy but equal in value. The tag metadata on list and holder should still read ClList and ProblemsHolder. The namespace should still be recorded as loaded after load() runs.